Foreground detection is unreliable from Android 5.0 on. The app-on-top check asks the system for the most recent task's top activity, but on newer Android versions that query no longer reliably reports other apps' tasks. This can make the app wrongly believe it is in the foreground. On Lollipop and later, the check should reflect whether this process is actually in the foreground.

Today isAppOnTop calls getRunningTasks(1) and compares the top activity of the first task against this package, returning false when the list is empty. From Lollipop, getRunningTasks is deprecated and restricted: it probably returns only the caller's own tasks plus some non-sensitive ones like home. So our own task can come back as the "most recent" one even when the user is in another app, and foreground tracking gives false positives. The fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP and, on those versions, walk getRunningAppProcesses looking for the entry whose pid matches android.os.Process.myPid(). The answer then comes from that entry's importance being IMPORTANCE_FOREGROUND.

The process list can be null, so I guard that, and if our pid is not found I return false. I keep the existing task-based path unchanged for older devices, where it still works, and add the android.os.Build import. I also widen the doc comment to describe the newer rule. A test should pin down each result on Lollipop and later: true when our process is foreground, false for other importance values, a null list, or a missing pid.